The exit screen that shows the "more apps" grids does not build. It refers to an image-load listener type that has no home in the project. It also uses application-level list fields and a status-bar colouring helper under names that the rest of the app no longer uses. Sibling screens such as the skip and title screens are being moved onto the real Glide and AdMob APIs and the current shared names, so this screen should follow. When it is done, the exit screen should compile and run as before: both grids filled, a loader shown until each icon arrives, and the status bar coloured.

Right now ExitActivity1 pulls its data from MyApplication.firstItems, MyApplication.secondItems and MyApplication.allItems. It tints the status bar through StickerManager.applyThemeColor. For each icon it attaches an ImageLoadListener<Drawable> from an imageload package. That listener has a no-argument onLoadFailed and a no-argument onResourceReady. None of these line up with what the other screens now use. SkipActivity reads MyApplication.pendingFilters and calls StickerManager.setStatusBarColor. FrameLoadListener and EndTitleActivity implement Glide's own RequestListener with the full parameter lists. So this file is the one holding onto names that probably no longer resolve, and it stops the build.

For image loading, the fix is to drop the custom listener and implement com.bumptech.glide.request.RequestListener<Drawable> directly. I considered keeping a thin wrapper type with the short signatures. But the other screens already go straight to RequestListener, and Glide's listener(...) method expects that type anyway, so a wrapper would just be one more thing to keep in sync. With the real interface, onLoadFailed takes GlideException, model, Target<Drawable> and isFirstResource. onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. That means importing DataSource, GlideException, RequestListener and Target, and no longer importing imageload. The bodies don't change. On failure the loader view stays visible. On success it is set to GONE. Both still return false, so Glide keeps its default handling and still puts the icon into iconView. The finalViewHolder capture is still needed because the anonymous class needs an effectively final reference.

For the data, I'm pointing populateFirstGrid at MyApplication.presetFilters and populateSecondGrid at MyApplication.userFilters. The visibility check in onCreate and its log line now use MyApplication.pendingFilters. These names read oddly for a list of promoted apps, and it is unclear why they are called "filters". Still, SkipActivity uses pendingFilters for the same MoreAppItem list, and I want both screens reading from the same source. I still need to confirm in MyApplication that presetFilters and userFilters are ArrayList<MoreAppItem>, and that they really are the first and second halves of what pendingFilters holds. Otherwise the grids would show the wrong apps, or show the same apps twice.

The threshold stays exactly as it is. The grids are made visible only when the combined list has more than six entries, so a list of exactly six does not make moreAppsLayout visible here. The copy-into-a-new-list behaviour in both populate methods also stays, so each adapter keeps its own list. The log call in populateSecondGrid calls size() on userFilters. If that field can be null before the remote data loads, this screen would crash. That was just as true of the old field, but I should check how MyApplication sets it up.

The status bar call becomes StickerManager.setStatusBarColor with the same colorPrimary argument. That matches SkipActivity. I should check that applyThemeColor has no other callers left, and that nothing else in the project still imports the imageload package. Given how many files are moving together, any leftover reference would simply fail to compile.

To check the work, the first bar is a clean compile with no imageload imports left. Beyond that, I want to confirm three behaviours. With more than six pending items, both grids appear and are filled from the two split lists. With six or fewer, the more-apps layout is not made visible by this branch. For one icon, the loader is hidden once the drawable is ready and stays visible when the load fails, and in both cases Glide keeps its default handling because the listener returns false.